The wallet-removal result handler still reaches the shared checkout view model through `requireSharedCheckoutViewModel()`. The other checkout-options handlers and listeners use `getSharedViewModel()`. The handler should use the same accessor as its siblings so the checkout-options code stays consistent. Its behaviour must stay exactly the same: clearing loading, the snackbars and the cart reload.

Today `RemoveWalletResultHandler` acts only on ERROR or SUCCESS. It clears the shared view model's `loading` flag in both cases. On SUCCESS with a non-null body, it shows the JSON "message" as a level-2 snackbar when that field is present. It then reloads the cart whether or not the message is there. Anything else, including SUCCESS with a null body, shows `resource.message` (or empty text) as a level-1 snackbar. All four touches go through `fragment.requireSharedCheckoutViewModel()`. The redeem-points handler and the wallet toggle listener are moving to `fragment.getSharedViewModel()`, so this handler should follow.

The fix is a straight swap of the accessor at each call site. I don't want to cache the view model in a local or restructure the branches, because the goal is parity, not a redesign. I still need to check that `getSharedViewModel()` on `CheckoutOptionsFragment` returns the same shared checkout instance with `loading`, `showError` and `loadCart`. I also need to check whether any other caller of the old accessor remains. A test should cover three cases. SUCCESS with a message shows a level-2 snackbar and reloads. SUCCESS with a null body shows a level-1 snackbar with empty text. ERROR clears loading without a reload.